When lottery results load page by page, each item's sort order is currently zero-based per page offset. Page 3 is numbered 50 to 74, and page 1 begins at 0. Items should be numbered from 1, so page 3 runs 51 to 75. This keeps the position shown or sorted on consistent with one-based counting across pages.

Today `LoadAfterCollector`, on a `Resource.Success`, seeds `orderId` with `(params.key - 1) * LotteryCurrentDataSource.NETWORK_PAGE_SIZE`. It then assigns `sortOrder` by incrementing through `value.data`. With a page size of 25, page 3 starts at 50, and page 1 presumably starts at 0. The wanted numbering is one-based, so every page is off by one.

The smallest fix is to add 1 to the starting value. I'll also update the nearby comment so it reads 51..75. That keeps pages contiguous and unchanged in size, and the next-key logic based on 25 items stays as it is. The initial-load path probably assigns its own `sortOrder` elsewhere. I still need to check that it also starts at 1, or pages will overlap or leave a gap at the boundary. A test should check that page 3 with a full page yields 51 through 75, and that a short page starts at the same offset.